The maintenance detail screen loads its images through a wrapper whose names are meaningless, such as d_2.a(), c_2.a_2() and single-letter builder calls like .b(...) and .d(true). Nobody can tell from reading the code which placeholder, cache or scaling setting each call controls. The screen should use the image-loading library's own documented API directly. The behaviour must not change: the same placeholder drawable for loading, empty and failed images, memory and disk caching both on, RGB_565 decoding, a simple displayer and exact scaling.

Right now MaintainDeteActivity holds a d_2 obtained from d_2.a() and a c_2 options object built through c_2.a_2(). The builder chain calls .b, .c and .d with default_good_list_icon. It then calls .b(true).d(true), .a(Bitmap.Config.RGB_565), .a(new com.h.a.b.c.e()) and .a(com.h.a.b.a.d.EXACTLY), and ends with .d(). The same letter means different things depending on its argument and its place in the chain. That makes this code easy to break when someone edits it. The sibling screens follow the same pattern, and they are moving to Universal Image Loader's real classes.

I map each call to its library name. ImageLoader.getInstance() replaces the singleton. DisplayImageOptions.Builder gives showImageOnLoading, showImageForEmptyUri and showImageOnFail for the three drawable calls, and cacheInMemory(true) and cacheOnDisk(true) for the two boolean calls. It also gives bitmapConfig, displayer(new SimpleBitmapDisplayer()), imageScaleType(ImageScaleType.EXACTLY) and build(). This mapping agrees with the sibling files, ChangeTyreActivity among them, so I keep the order and the values the same. I considered adding yet another local adapter, but that would only keep the opaque layer alive. Using the library types directly also lets adapters like RecommendPartsAdapter take the objects as they are, without unwrap().

Other parts of this class still need a look. Any imageLoader.a(...) or d() calls should probably become displayImage and clearMemoryCache, as they do elsewhere. The constructors of MaintainFormAdapter and RecommendPartsAdapter must accept the new types. A test should check that the options resolve the placeholder drawable for all three states, have memory and disk caching on, use RGB_565 and use EXACTLY scaling. It should also check that images still display on the screen.